Saving a process model fails or comes back wrong when it contains variables. A Variable has no element name, so it has no XML tag, and its registered property listeners (often editor views) get stored along with the model. Variables should save and load cleanly.

Variable now builds on the shared Metaset and Attribute types in the common package, and it needs the listener interface from the listener package, so the imports change to match. Metaset uses its name as the XML tag and is Serializable. Variable currently calls super(null), so it has no tag. I'm passing "variable", as Target and To now do with their own tags. The propertyListners list holds IVariablePropertyListener objects, which are probably views. Those shouldn't be serialized with the model, so the field becomes transient.

Activity needs a readObject to rebuild its lists because it creates them eagerly. Variable already creates its list lazily, so after a read the field is simply null. addIVariablePropertyListener already handles null. I still need to check that the remove and fire paths check for null too. A test should write a Variable with a listener attached, read it back, confirm the name is "variable" and the attributes survive, then add a listener and fire an event without error.